The Help row on the Mine page does nothing when tapped. Users who look for guidance from their own page reach a dead end. Tapping that row should open the app's help page, the same way the neighbouring rows such as Settings open their own screens.

MineFragment routes row taps through its onClick switch on the view id. Rows such as mine_setting_rl each call UiHelper.startActivity with their target activity. There is no case for mine_help_rl, so a tap on that row falls through the switch and nothing happens. The fix is one more case in the same switch that starts HelpActivity, plus its import. I am following the pattern of the other rows and not adding a separate listener on the view. Whether the row is actually registered with this fragment as its click listener still needs a look, probably where the other rows are wired. The new case also needs its own break, so it does not slide into whatever comes after it.

MinePageTest covers the other Mine rows. It gets a test that clicks mine_help_rl and waits for HelpActivity. The test then checks that the webview_regprotocol WebView loaded the help URL. That proves the tap works and that the page loads the right URL, not just some page.